The composable callbacks cast their composer argument to an opaque type, `m50`, and call single-letter methods (R, Z, p, U, O, j0, f, j). This makes group and remember logic hard to read and easy to get wrong. Callers should use a descriptively named composer type and method names instead.

In ProgressIndicatorLayer.invoke the composer comes in as `p1` and is cast to `m50`. R(intValue & 1, (intValue & 3) != 2) decides whether the body runs, and U() is the skip path. Z opens a replace group with a key, and p(false) ends it. Z and p appear twice here, with keys -864293207 and -863072055, around the provide call. The letters say nothing about these roles. Other callbacks have the same problem with O/j0 for remembered slots, f for change checks and j for consuming a composition local.

I am renaming the base type and its methods, not adding wrapper helpers or comments. The renamed methods are ComposerBase, shouldExecute, startReplaceGroup, end, skipToGroupEnd, rememberedValue, updateRememberedValue, changed and consume. Every call site needs the same mapping. That includes the other callbacks that cast to `m50`, and probably more files still to check. Behaviour must not change: group keys, argument order, bit masks and the balanced start/end pairs stay the same. A test should check that composition still skips and recomposes as before and that groups stay balanced.